ComposeLambda3 dispatches by index to several three-argument composable bodies. It is still written against short, unclear types and method names: `in0`, `Y`, `k`, `f`, `M`, `j0`, `p`, `g`, `P`, `S`, `EmptyMarker`, and the `BrandBannerHost` interface. The surrounding code now uses the Compose runtime and Kotlin function types directly, so this class is out of step with it and hard to read or check. It should express the same composer behaviour in the standard Compose and Kotlin vocabulary. Every index must keep doing what it does today, including remembering, skipping and group nesting.

Each branch of `invoke` casts the composer to `in0` and drives it through single-letter calls. The remember pattern is `Y(key)` to open a group, `k` to read a local, `f` or `g` to test for change, `M` to read the slot, a comparison with `EmptyMarker.INSTANCE`, `j0` to store, and `p(false)` to close. The restartable branches first fill the `$changed` bits via `g` or `i`. They then ask `P(changed & 1, (changed & 0b10011) != 18)` whether to run the body, and call `S()` to skip. The class itself implements `BrandBannerHost`, even though the lambda wrapper that consumes it expects a plain `Function3`.

The need is consistency. `SuspendPointerContent` and the store ranking singletons already talk to `ComposerImpl` with the real names: `shouldExecute`, `consume`, `getCompoundKeyHash`, and so on. `ComposeLambda` has likewise moved to `Function3`, `Composer` and `Unit`. Keeping this one class on the opaque names means a reader has to mentally map each letter to a runtime call. It also probably means it no longer lines up with the types its neighbours pass around.

I'll map each call one to one rather than restructure anything:
- `Y` becomes `startReplaceGroup`, keeping the same integer keys.
- `k` becomes `consume`.
- `f` and `g` become `changed`, and `i` becomes `changedInstance`.
- `M` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`.
- `p(false)` becomes `endReplaceGroup`.
- `S` becomes `skipToGroupEnd`.
- `EmptyMarker.INSTANCE` becomes `Composer.Companion.getEmpty()`.

The draw branch's `androidx.compose.ui.draw.a.b(ColorToken.b, onDraw)` becomes `DrawModifierKt.drawWithCache(Modifier.Companion, onDraw)`. That relies on `ColorToken.b` being the empty modifier companion, which is probably the case but is worth confirming. The class will implement `Function3`, with the matching imports. I'm deliberately not collapsing the duplicated branches or replacing the index switch. This change should only rename, so any behavioural difference would be a mistake, not a design choice.

The one spot where mechanical renaming is dangerous is `P`. It takes the int flag first and the boolean second, while `shouldExecute`, as `SuspendPointerContent` now calls it, takes the boolean first. So every call site must swap its arguments to `shouldExecute((changed & 0b10011) != 18, changed & 1)`, not just be renamed. Similarly, the branch that picks `changedInstance(null)` over `changed(null)` when bit `0b1000` is set must keep that exact selection. The forwarded masks `$changed & 0b1110` stay as they are. Start and end calls must stay paired per branch so group nesting is unchanged. Callees I'm not touching, such as `gj2.c`, `BoxContent.e` and `UtilityHost.getOrCreateViewHelper`, still need a look to see whether they accept a `ComposerImpl` where they previously took `in0`.

Elsewhere, whatever wraps these instances in `ComposableLambdaImpl` must accept `Function3`. Any other users of `BrandBannerHost`, `in0` or `EmptyMarker` need checking, because the store ranking file already replaces its helper instances with plain lambdas.

A test should cover these behaviours:
- The selection-handle branch reuses its `DrawCacheLambda` across recompositions when the colour is unchanged, and rebuilds it when the colour changes.
- The two `ContentPainter` branches rebuild only when the view cache changes.
- A `$changed` value of 0b10010 takes the skip path, while 0b10100 runs the body, exactly as the existing comments describe.